The date widget provider keeps a static value named as a widget id, and its update method takes it as an id. What it really carries is a weather status, so the name and comment mislead readers. The naming and documentation should describe what is actually stored.

Right now updateWidget(Context, int wId) stores its argument in the public static field widgetId. It then builds the views and pushes them to every instance of the provider. The comment already admits the id is not used to pick a single widget. The value is really a weather status, so calling it an id invites someone to treat it as an AppWidget id, or to "fix" the push so it targets one widget. I am renaming the field to weatherStatus and the parameter to status, and rewording the comment to match. I am not adding a new field beside the old one, because two statics holding the same value would drift apart.

The method signature stays (Context, int), so callers of updateWidget need no change. Since widgetId is public, I still need to check that nothing else refers to it by name, including buildViews. A rename changes no behaviour, so the useful test is just that the value passed to updateWidget is the value later held in weatherStatus.